The video-share job and the other share flows set a state holder named as a "success" flag to true whenever rendering or sharing fails. The name says the opposite of what the state means, which misleads anyone reading or wiring these screens. Rename it consistently so it reads as an error flag.

Right now ShareVideoJob takes a MutableState<Boolean?> called successState. The only place it is written is the catch block, where it gets true right after the failure message goes into messageState. On success the value is left alone. ShareCardPreparer has the same pattern under successFlag. RecordingStartAction calls the same holder busy and resets it to false before building the job. VideoShareScreen calls it successState. So one piece of state has three names, and none of them says "an error happened." I want to rename, not flip the value. Writing false on failure would change behaviour for every reader of the flag, and those readers probably check for true.

The rename has to cover the job's constructor parameter, both RecordingStartAction constructors and their fields, the invoke reset and its comment, and VideoShareScreen's field, constructor, local variable and remember-key comment. Other callers that build these classes still need a look. Behaviour stays the same: true on a caught failure, reset to false at the start, and loadingState set to null afterwards either way. A test should pin down that a failing render sets errorFlag to true and that a fresh start clears it.